The race list adapter offers no way to load a fresh set of races so that only the rows that actually changed get refreshed. Rebinding everything on each update wastes work and loses item animations. The list should update with per-row changes instead.

RaceAdapter keeps its races in a mutable list and reports getItemCount from it. The click handler made in onCreateViewHolder looks up the race at click time, so replacing the list contents in place is fine for clicks. What is missing is an entry point that takes a new list and tells the RecyclerView exactly which rows moved, changed or were inserted. I am adding submitList, which accepts a nullable list and treats null as empty. It uses DiffUtil.calculateDiff with a RaceDiffCallback built from the adapter and the new list, then swaps the contents and calls dispatchUpdatesTo.

The diff has to be computed before races is cleared, because the callback probably reads the old items through the adapter. I am choosing the synchronous DiffUtil over switching to ListAdapter so the existing races list and the click handler's lookup can stay as they are. RaceDiffCallback still needs writing. Its identity check should probably compare race ids. Callers that reset the list by other means need a look. Tests should cover a null list clearing all rows, an unchanged list producing no updates, and a single edited race producing only one change notification.